The exchange detail screen talks to SmartRefreshLayout through meaningless names: it implements an interface called `d`, overrides a callback `k6` taking a `j`, and switches features off with `h(false)` and `H(false)`. Nobody can tell what these do, and they probably won't build against the library's public API. The screen should use the library's readable types and methods, behave the same, and keep both pull-to-refresh and load-more turned off.

Today `ExchangeDetailActivity` imports `com.scwang.smartrefresh.layout.a.j` and `c.d` and implements `d` with an empty `k6(refreshlayout: j)`. In `initContent` it calls `h(false)` and `H(false)` on the cached `refreshLayout`. Judging by the empty callback and the detail-only list, both calls are meant to turn off pull-to-refresh and load-more. I can't map single letters mechanically: elsewhere `h(false)` becomes `setEnableHeaderTranslationContent(false)`, and other files use different letters again. So I read each call for its meaning. Here it comes out as `setEnableRefresh(false)` and `setEnableLoadMore(false)`.

The interface becomes `OnRefreshListener` from `layout.listener`, and the callback becomes `onRefresh(refreshlayout: RefreshLayout)` from `layout.api`. It stays empty, because refresh is off and nothing should trigger it. I'm keeping the `SmartRefreshLayout` cast through `getCachedView`, not switching to synthetic views, so the edit stays small. The other screens using the library need the same treatment in the same pass, or the module still won't compile. A check should confirm the screen compiles, the list still fills, and neither pull-down nor scrolling to the end starts a refresh or load-more.